Several exercise screens pick seeded random values through different in-house helpers: ArgumentChecks.seededRandom, and in one place an unclearly named wrapper in k_2. The same thing is done several ways, which makes the code hard to follow. Every caller should use Kotlin's standard seeded Random directly, with behaviour unchanged.

In CatchBallViewModel.start, the wait time is 2 plus a value from ArgumentChecks.seededRandom(System.nanoTime()).nextInt(3), then multiplied by 1000 for the CatchBallLoop. BouncingBallView picks its start direction the same way. ColorGridViewModel goes through k_2.k, which only forwards to seededRandom and hands back an object of the unclear type l9.d_2. I want every caller to use kotlin.random.RandomKt.Random(seed) directly. Then the k_2.k wrapper can go, and its mention in the class doc comment with it. Keeping seededRandom as the shared entry point would keep the indirection that makes these call sites hard to read.

The seed and the bounds stay exactly the same: nextInt(3) still gives 0 to 2, so the wait stays at 2000 to 4000 ms. I still need to check whether seededRandom has any callers left, and remove it if not. A test should pin down that the wait stays within 2000 to 4000 ms and that the color grid never picks the same index twice in a row.